The AV push parsers use misleading variable names. RJC.parseNotifyMsg builds an RJC, yet its local is called rmcMsg. Anyone reading it might assume it handles RMC messages. The local should be named for the message type it actually builds, with parsing behaviour left unchanged.

In RJC.parseNotifyMsg, a local called rmcMsg holds a new RJC. It gets callId, src, srcname, time, cause and destname from the JSON object and is then returned. The name looks copied from the RMC parser, which is easy to confuse with it because RKCloudAVManagerImpl dispatches RJC and RMC pushes next to each other. I am renaming the local to rjcMsg. The field assignments, the keys read and the note that a missing or non-numeric cause yields 0 all stay the same, so the result is identical. NCR and ASR have the same leftover name, and I am renaming them to ncrMsg and asrMsg in the same pass so the parsers read consistently.

This is a pure rename with nothing observable changing. It therefore needs no new test. The existing parsing tests, if any, should pass untouched, and one for RJC would check that each of its fields comes from its key.